The book detail menu's view model relies on unclear, unreadable RxJava operator calls in its book-loading chains, and adding a book to the shelf goes through the wrong shelf-manager entry point. Loading should fall back cleanly on errors, and adding a book should keep the shelf synchronized.

The book-loading chains in BookDetailMenuViewModel end in calls named `.o(findBookRecord(book))` and `.j(book)`. What those names do is unclear, and nobody can read the intended error handling from them. From context, the first probably falls back to the locally stored record when the upstream fails, and the second probably hands back the passed-in book on failure. I am replacing them with the standard `onErrorResumeNext(findBookRecord(book))` and `onErrorReturnItem(book)`. The same fix is going into ReaderBookRepository, so both call sites read the same way. The edge case to keep is that any error, not just "not found", still ends in a usable KMBook rather than an error reaching subscribers.

In the add-to-shelf branch I am switching from `addBooks(kmBookList, "1")` to `syncBooks(kmBookList, "1")` on BookShelfSyncManager, keeping the same arguments. Whether `addBooks` should stay for other callers, and whether `syncBooks` returns the same Observable type, still needs a look. Tests should pin down two things. When the remote lookup throws, the stored record is emitted. When the mapping step fails, the original book is emitted.